Opening search from the all-apps list jumps straight to the search screen without going through the normal search flow, so search is not properly activated and going back does not return first to all apps and then home. The scrollbar's "open all apps" and settings shortcuts should behave like a swipe up and like opening settings. Font changes must still recreate home.

Today, in the activity branch that handles this trigger while all apps (screen 1) is showing, the code calls mainViewModel.homeScreen.switchToScreen(5) directly, which skips whatever tasks does to mark search active and open the search field. I want that path to go through mainViewModel.tasks.openSearch() so it matches a tap on the search field. I plan to have the task layer post action 27 once search is opened, which means 27 now switches to screen 5. 27 currently means recreate(), and SettingsScreen.onFontChanged posts it, so recreate moves to a new action 45 and the settings screen calls tasks.refresh(), which probably posts 45. That needs a check. I also add action 46, which calls homeScreen.onSwipeUp(). HomeScrollbarController.openAllApps then posts 46 instead of 8, so it goes through the same swipe-up path, and openSettings posts 2 instead of 7. What 7 and 8 currently do still needs a look before I depend on this.

A test should open search the way a user does: swipe up, tap search_button, then let the animation run. It should check that screen 5 is current, search is active and the SearchView is not iconified, and that two back presses go to screen 1 and then screen 0. It should also check that the scrollbar sections end with the settings section.